The support screen never shows the cached FAQ list. The cache holds the help desk's whole search answer, an object whose articles sit under "results", not a bare array. So every visit fetches again. The screen should list FAQs straight from a fresh cache.

In SupportFragment, the cached branch reads FAQ_CACHED_KEY from the FAQ_FILE preferences and passes it straight to new JSONArray. The string stored there is the help desk's search answer, an object with a "results" array, so that parse throws JSONException every time. The catch block then falls back to loadFaqs, which means the week-long cache never takes effect. The fix is to parse the string as a JSONObject and take getJSONArray("results"). That needs the JSONObject import, and the comment should say "answer" instead of "array". I could change whatever writes the cache so it stores only the array, but older cached entries would stay in the object form. Reading the shape that is actually stored is simpler.

An empty string, a malformed answer, or one with no "results" key still throws JSONException, so loadFaqs still runs in those cases. A test should cache an answer one day old and check that the adapter's first item has the expected title. It should also check that an eight-day-old cache triggers a fetch.